The repository's backend calls, such as taToken, getPreTransaction and getEnrollmentOtp, log through the in-house logging.Logger. The app should log these through Timber instead, so repository logs go through the same logging pipeline and trees as the rest of the Android code.

Right now taToken logs "Start get taToken" with Logger.info. When the call throws, the catch block passes the exception to Logger.error and returns Triple(RequestStatus.Error, "", ""). The same pattern repeats across the BackendRepositoryImpl extension functions, including getPreTransaction, getEnrollmentOtp, getSupportCategories and modifyPasswordInit. beneficiaryOptIns uses Logger.debug instead of info. I'm swapping the import for timber.log.Timber and mapping the levels directly: info becomes Timber.i, debug becomes Timber.d, and error(e) becomes Timber.e(e). That keeps the messages and severities as they are.

A wrapper around Logger would add an extra layer, and converting every call site keeps things consistent. Control flow stays the same. The NetworkNeeded early return and every Error path return what they did before. Output depends on whether a Timber tree is planted, so I should check that the application plants one. A test only needs to confirm the return values are unchanged. Confirming that an exception reaches a test Timber tree would be a bonus.